When an AccountBox is declared in XML, its custom attributes end up on the wrong properties: the account name, account number, hint, arrow, border and error message each pick up a neighbouring attribute's value. The error message attribute is never shown at all, and getArrowImageView does not return the arrow image that was set. Each attribute should drive its own property, and the getter should return what was set.

The constructor reads attributes from the TypedArray by the @StyleableRes index fields. Those indices start account name at 1 and step up to error message at 6, so every read lands one slot too far along and picks up the next attribute's value. I need to check the order of the attribute array passed to obtainStyledAttributes. Account name is probably its first entry, so the indices should run from 0 to 5. labelTViewIndex also stays 0, which would then point at the same slot as account name. How the label is read and where it sits in that array still needs a look. I would rather fix the indices in this class than reorder the styleable declaration, because other code may depend on that order.

The error message is fetched with getText and the result is thrown away. I keep it as a CharSequence and pass it to setErrorMsg after the other setters, once initComponents has set up the child views. When the attribute is absent the value is null, so setErrorMsg must accept null. getArrowImageView returns the view's background, but the arrow is probably set as an image drawable, so it should return getDrawable. A test should inflate the view with each attribute set to a distinct value and assert that every getter, including getErrorMsg and getArrowImageView, returns its own value. It should also cover the case with no error message.